The profile header view, like several other screens (mine page, dress dialog, fans, charm, rank and online-user lists), converts dp sizes to pixels through the utilcode class `u`, via calls like `u.a(113.0F)`. That name is unclear and gives no hint that it does a dp-to-pixel conversion. These spots set medal-text padding and avatar-frame sizes, so anyone reading them has to guess what they mean. Please switch these conversions to the library's descriptively named dp-to-px helper, so the code reads clearly. Layout and sizing must stay exactly as they are now.

In DynamicHeaderView, the medal text's left padding is set from `handsomeNum.length()` plus an offset: 20f when the length is 3, 18f for 4, 16f for 5 and 14f for 6. Each sum goes through `u.a(...)`. The avatar frame is loaded with `SvgaLoader.loadMedia` at a size of `u.a(113.0F)`, scaled by `getFrame_ratio()`. The comments next to these calls already speak of dp ("54dp" in the online-user adapter, "relative to 113dp" here). So `u.a` probably is the dp-to-px conversion, and that is exactly what `ConvertUtils.dp2px` states by name. Before swapping I still need to confirm that `ConvertUtils.dp2px(float)` exists in the utilcode version the project links, and that it returns the same int as `u.a`. Otherwise padding and frame sizes would shift slightly.

I'm replacing the calls and the import directly rather than adding a local wrapper. A wrapper would just put another opaque name in front of one that is already clear. The arguments stay exactly the same, and so does the length-3-to-6 branching. Lengths outside that range still get no padding change, as before, and I leave that alone. The `s` import and the other oddly named imports (`b_2`, `a.n`, `b.f`) are separate matters and stay untouched.

The same substitution is needed in MineFragment2 (round-background radii of 8 and 7, frame size 113), MineDressDialogs (104), and FensAdapter, BeckoningRankListAdapter, CharmAdapter and OnLineUserAdapter (54). Comments that name `u.a` should be reworded to match. A project-wide search for `utilcode.util.u` should catch any remaining users. A test should check that `dp2px` gives the same pixel values the old calls gave for the sizes used here, for example 113 and 54, at a fixed density. It should also check that a five-character `handsomeNum` still gets padding of the converted 5 + 16 dp.